Dialogs across the sensor and lamp screens are configured with bare numbers such as setMode(1) and setContentMode(0/1). Nobody reading the code can tell what those values mean. Callers should state the dialog's layout and content type by name, so the code is readable and less error-prone.

Every DialogShow caller, here in SensorAddThree's new-room dialog and likewise in LampInfoSetting, TemperatureSensorDetail and DoorSensorDetail, passes magic integers. setMode(1) is used everywhere. setContentMode(1) goes on the dialogs that collect a name and setContentMode(0) on the save and delete confirmations. The meaning lives only inside DialogShow. A reader has to open that class to learn that 1 here is the two-button layout and that content mode 1 means an editable text field. A typo, say 0 for 1, would silently show the wrong content.

I'll refer to named static constants on DialogShow: TAG_MULTI_MODE for mode 1, TXT_EDIT_MODE for content 1 and TXT_TEXT_MODE for content 0. Each must keep exactly the old integer value so nothing changes at runtime. I'm using constants rather than an enum because it leaves the int-based setter signatures alone. That keeps the change a pure rename. I still need to confirm in DialogShow that these constants exist with those values, and I'll update every caller consistently. No behaviour test is needed beyond checking that the new-room dialog still shows an edit field with send and cancel buttons.